The public gallery doesn't handle being reopened in author mode properly. The gallery is singleTop, so tapping an author in a painting preview (after the preview finishes) hands the author intent to the gallery that is already open. It should then show that author's two tabs: their own paintings and the ones they liked. Pressing Back from the author's view should bring back the normal gallery with its four tabs, where New and Top list everyone's paintings again. Today only a freshly created gallery shows the right content, so users can get stuck in the author's filtered view.

The current test builds a brand-new PublicGalleryActivity from the intent carrying the AuthorUID extra and checks that it has two tabs, the first labelled "Author's". That is not what happens on a device. The gallery is singleTop and the preview has already finished, so the intent reaches the existing gallery through onNewIntent. The activity probably sets up its tabs, pages and author filter only during creation. If so, a new intent either does nothing or leaves state from the earlier mode behind. Back is the other half: leaving the author's view should restore the full gallery, and the stale filter could still be applied to the New and Top lists.

The change I want is for onNewIntent to rebuild the gallery from the intent it receives, using the same path as creation: tab set, page adapters and loading dialog. onBackPressed in author mode should then start the gallery again without the author extra. Because of singleTop, that start arrives as another new intent, so one code path covers both directions. I prefer this over simply finishing, because the author view may be the only gallery instance in the task. I also prefer it over patching individual tabs in place, because the number of tabs changes from two to four. Edge cases: the tab strip has to drop its old children rather than add more, page visibility has to be reset, and list caches keyed by page index must not leak across modes. onNewIntent must be reachable from the test, and it may need to call setIntent.

In the test I reuse the existing gallery with a newIntent helper that calls onNewIntent and waits for the dialog, like openGallery does. I check the author tabs as before, press Back and feed the next started activity back in. Then I assert four tabs, a visible first page listing likedByAuthor then shared, and both paintings on the second tab.